The screen for editing a single line of a leave application is out of step with the rest of the leave module. The module's leave rules (day formatting, period handling, day calculation, editability and header totals) now live in one shared place, the line view has its own interface, and the contract has renamed and added methods. This presenter still calls the old helpers and view. The line editor should follow the same rules and labels as the other leave screens, so that header dates and totals stay correct after a save. It should also always give callers the employee's leave settings, even when the model has none loaded.

Right now the line presenter is built around a general `LeaveAppView`. It formats the leave type label through `TextFormatter.formatTypeName` and sends every rule question to `LeaveRuleHelper`: days formatting, applying a period, recalculating days when the period is "nil", deciding if the order is editable, and `updateOrder` after a save. When it finishes it calls `view.finish()`, and the lookup opens through `view.openSearch`. The contract it implements has changed underneath it. Its `@Override` methods now have to be `getLeaveDays`, `onCreate(Bundle)` and a new accessor for the employee's leave settings. The old `getDaysText` and `restoreState` no longer match anything.

The cause is a consolidation elsewhere. The leave rules are being gathered into one rules class, which has `formatDays`, `applyPeriod`, `calculateDays`, `isEditable` and `refreshTotals`. `refreshTotals` takes the header's first and last filing date and its total days from the lines. The cancel presenter already uses `CensorUtil.formatDescCode` for the leave type label and `openLookup` for pickers, and `LeaveAppPresenter3` is switching to `openLookup` as well. So I'm moving this presenter onto the same pieces. I'm not keeping a private copy of the old helper calls. Two rule sets would drift, and header totals worked out one way here and another way on the calendar screen would disagree.

The view type becomes `LeaveAppFooterView`, a narrower interface for the line editor. It should expose only what this presenter uses: `refresh`, `onCloseRequested`, `openLookup` and `getModel`. I'm renaming `finish()` to `onCloseRequested()` so the presenter asks to close rather than assuming it owns an Activity. I still need to check every caller that constructs `LeaveAppPresenter2` and make sure it now passes something that implements the footer view.

For the new settings accessor, `getFieldRightService().getLeaveInfo()` can probably return null before the model is loaded. I'll return a fresh `EmployeeLeaveInfo` in that case so callers don't each need a null check. The other paths still hand `getLeaveInfo()` straight to `applyPeriod` and `calculateDays`, so those rules may still see null. I'll check how the rules class handles that.

In the save path, an index of -1 appends the line to the order footers, and any other index replaces the line at that position. The replace only happens when `getOrderFooters().size() > index`, so an index at or past the end of the list changes nothing. Either way the header totals are recomputed before the close request. On the append branch they are recomputed twice, just as `updateOrder` was before. That is harmless because `refreshTotals` rebuilds the totals from scratch. Still, I'll make sure the rename keeps both calls on the new method and doesn't leave one call behind on the old helper. `onCreate` stays empty, like `restoreState` was.

Tests should check these points:
- With no leave info loaded, the settings accessor returns a non-null object.
- Saving a new line adds it and sets the header's `dateFrom`, `dateTo` and days from all lines, then calls `onCloseRequested`.
- Saving at an existing index replaces that line.
- `setPeriod` applies the period and calls `refresh`.
- The type label uses the short description when there is one, and otherwise uses `formatDescCode`.
- Opening the leave type search sets the entitle type id and calls `openLookup`.